The composable lambdas and action callbacks in this file end by returning `yb.z_2.a` as their unit result. That name is unclear to anyone reading it. They should return Kotlin's standard unit value instead, matching the other callbacks across the app, so the return value reads as plainly "nothing".

EditSummaryContent has two modes, dispatched through a switch, and both end by returning `yb.z_2.a`. Each mode either runs its content or calls `composer.W()`, then returns that value as the callback result for the `nc.g_2` interface. The name says nothing about what the value is. It appears to be the unit value behind an opaque alias, because every sibling callback in the app returns it in the same place. The fix is to return `Unit.INSTANCE` with an import of `kotlin.Unit`. This file uses the short name with an import, like the other composable content classes. Some action classes use the fully qualified form instead.

Nothing else in either mode changes. The `composer.W()` branches and the mode dispatch stay as they are, so callers receive the same unit value. One thing still needs a look: any code that compares a result against `yb.z_2.a` by identity. If that value is not the same object as `Unit.INSTANCE`, such comparisons would behave differently. A test should check that both modes return `Unit.INSTANCE`.